The Robolectric test classes each carry their own copies of the same small UI helpers. They all need to find a view in the tree, send a single touch event, read the clipboard and open a screen from the navigation drawer, and the copies differ slightly in how they do it. NotesTest is one of these classes, alongside StartTest and PlansTest. The copies are drifting apart, and each new test class would add another. These helpers should exist once, in the shared test support, and NotesTest should use that shared version. The tests must keep doing exactly what they do today.

NotesTest defines four static helpers that other test classes also need. The first is `find(View, Class, String)`, which walks the view tree and returns the first view of the class that is shown and, when text is given, whose TextView text contains it. The second is `touch(View, action, x, y)`, which dispatches one MotionEvent stamped with the current uptime. The third is `clip()`, which reads the first clip item from the ClipboardManager. The fourth is `nav(MainActivity, id)`, which looks up the item in the NavigationView menu, calls `onNavigationItemSelected` and idles the looper. StartTest has its own `drawer` that does the same as `nav`. PlansTest has its own `find`, without the shown and text checks, and its own `tap`. They are the same ideas, written again in each file.

The shared class `Run` already holds `start`, `idle` and `texts`, so it is the right home for these helpers. I am giving it `find`, `touch`, `clip` and `drawer`, plus the related gestures the other classes need. In NotesTest every call to `find` becomes `Run.find`, every `touch` becomes `Run.touch` and `clip()` becomes `Run.clip()`. `nav` becomes `Run.drawer`, because that name reads better next to a toolbar helper. The four local definitions go away, along with their now-unused imports: ClipboardManager, Context and ViewGroup. SystemClock and MotionEvent stay imported, since the file still uses them.

The `find` in NotesTest and the one in PlansTest behave differently, and I must not blur that. NotesTest relies on the `isShown()` check, for example to pick the visible "БЫТИЕ" label or the shown Toolbar. PlansTest's version matches on class alone, and its ScrollView or popup ListView might not count as shown. So `Run.find` keeps NotesTest's visibility-and-text semantics exactly, and PlansTest gets a separate class-only `findAny`. If I merged the two into one method, either the Notes tests could pick a hidden view or the Plans tests would stop finding theirs.

`Run.touch` also has to keep the exact behavior of the local one. It sends a single event with downTime and eventTime both set to now, and it does not idle afterwards. The long-press helper in NotesTest depends on this: it sends DOWN, draws frames and idles in 100 ms steps, then sends UP. The swipe and drag helpers depend on it too, since they send sequences of MOVE events. For that reason I leave NotesTest's own `tap(View)` in place. It presses at (5, 5) with no delay and no idle. The new `Run.tap` presses at the centre, releases 50 ms later and idles, which is a different gesture, and swapping one for the other could change what the bookmark and history filter tests exercise. The same care applies to NotesTest's `idle(long)`, `frame`, `windows`, `v`, `ok` and `option`. They stay local for now, and `option` simply uses `Run.find` to locate the Toolbar.

Beyond NotesTest, the other callers need the same treatment. StartTest's `drawer` and `toolbar` and PlansTest's `openReading`, `find`, `tap` and `ok` should point at Run, and their now-dead imports should be removed. The tap helper in StartTest becomes a 150 ms `Run.press`. It previously idled 150 ms between down and up, so `press` has to keep that hold. The other test classes still deserve a look for further copies of these helpers.

No production behavior changes, so the existing tests are the check. The notes tests (clipboard text with the address at the start and at the end, the notes list after a restart, bookmark swipe and drag, and the history filter) should pass unchanged. That shows `Run.find`, `Run.touch`, `Run.clip` and `Run.drawer` match the removed helpers. PlansTest and StartTest passing shows the class-only lookup and the held press are preserved.